The farm photo expandable list never refreshes when its data changes, and it always claims to be non-empty. Every group and child also ends up with the same combined ID. The list should update when data changes, report emptiness correctly, and give each row a distinct ID.

FarmPhotoAdapter extends BaseExpandableListAdapter, but its overrides of registerDataSetObserver and unregisterDataSetObserver have empty bodies. Observers the ExpandableListView attaches are therefore dropped, and notifyDataSetChanged has nothing to tell. isEmpty always returns false, so an empty-view fallback would probably never show. getCombinedChildId and getCombinedGroupId both return 0, which collapses every row onto one ID and can confuse expansion state and stable-ID handling.

I could delete these overrides entirely. Delegating to super keeps them explicit and restores the base-class behaviour: real observer registration and properly packed combined IDs. For isEmpty I'll tie the result to getGroupCount() == 0, so a list with no groups reports empty. A test should show three things: notifyDataSetChanged reaches a registered observer and not an unregistered one, isEmpty matches the group count, and distinct group/child pairs produce distinct combined IDs.